The `Address.string()` extension joins street, number, other and postal code with nothing between them. This produces unreadable text like "Main St12Apt 301000". The address should read naturally, with a space before the number and commas before the other details and postal code. There should be no stray leading separators when earlier parts are missing.

Right now `Address.string()` appends each non-empty field straight onto the `StringBuilder`, so the parts run together. I want a space between street and number, and ", " before `other` and before `postalCode`. A separator should only go in if something has already been written, which is why I check `stringBuilder.isEmpty()` at each step instead of always prepending. That way an address with no street doesn't start with a space, and one with only a postal code doesn't start with a comma. Building a list and joining it would give uniform separators, but I want different ones for the number and the rest, so inline checks are simpler.

One edge case: if the street is missing but the number is present, "other" gets ", " after the number. That seems fine. Tests should cover all fields present, only `postalCode` present, and an empty or null street with a number present, to confirm there is no leading separator.